In the data collection activities (merchant seller, seller and buyer), loading dialogs are started with a bare number 2 for their style. A reader cannot tell which loading style that means. The call sites should name the overseas loading style so the intent is clear and stays consistent across screens.

Every waiting dialog in IMMerchantSellerDataCollectionActivity calls showWaiting(2). That covers the contract upload, loadContractDetail and the seller info submit. The literal 2 says nothing about which style it picks. The same magic number also appears in IMSellerDataCollectionActivity and IMBuyerDataCollectionActivity. If the style code ever changes, someone has to hunt down each literal. I want the calls to refer to the overseas loading style by name through LOADING_STYLE_OVERSEAS.

The constant must keep the value 2 so behaviour does not change. I still need to check where it is declared and that it is reachable from these activities, probably through the base activity or a shared constants file. I'm not adding another showWaiting overload, because the existing signature already takes the style code. All three activities should change together so no bare 2 stays behind. No new test is really needed. A quick check that each screen still shows the same overseas-style loader during load, upload and submit should be enough.